The focus event handler is hard to read because it calls opaque names: the main-thread task type is `ThreadUtils.f_2`, the focus-mode getter is `settings.X()`, and the mode enum is `FocusSettings.b_2`. FocusTool and related classes are moving to readable names for the same concepts. The handler should use them too, so the code stays consistent and can be understood, with no change in behaviour: fading, invalidation and the NO_FOCUS check all act as they do today.

The handler reacts to several state keys. On FocusSettings.MODE it posts a main-thread task that fades the handles out with animateFade(false), but only when a focus mode other than NO_FOCUS is set, and then always calls postInvalidateUi. On GRADIENT_RADIUS or POSITION it posts animateFade(true). On INTENSITY it only invalidates. The z0 method repeats the mode check directly, without posting. Each of these goes through `ThreadUtils.f_2`, `settings.X()` or `FocusSettings.b_2`. The FocusTool work already reads the mode through `getFocusMode()` and types its supported shapes as `FocusSettings.FocusMode`, so this file has to follow or it will drift from its neighbours, and possibly stop compiling once the old names are gone.

I am renaming references only: `MainThreadTask` for the anonymous runnables, `getFocusMode()` for the getter, and `FocusMode.NO_FOCUS` for the constant. I am not restructuring the handler, for example by merging the duplicated fade logic in the MODE task and z0, because a behaviour-neutral rename is easier to review. The override name z0 stays as it is, since it probably has to match the parent listener's signature. I still need to check that `MainThreadTask` is an existing type in ThreadUtils with an abstract run(), and that no other callers rely on the old names. A test should pin down that a MODE change under NO_FOCUS invalidates without fading, that any other mode fades and invalidates, and that a position or radius change triggers a single animateFade(true).